The generated-style view binding classes, including the check-in video one, don't line up with the data binding library they extend. Imports are wrong, the rebind method uses a non-standard name, and the abstract hooks aren't implemented, so the classes likely don't compile against the library. They should build cleanly and behave like ordinary data binding classes.

GaldeVanVideoBinding imports Nullable from a bare `annotation` package instead of androidx. Its constructor marks everything dirty through a custom `markDirty()`, which resets `dirtyFlags` to bit 0 under a lock. It has no `setVariable` or `onFieldChange` overrides. The base data binding class probably declares those as abstract and offers `invalidateAll()` as the standard name for "rebind everything", so these classes miss the library's contract. I'll rename `markDirty` to `invalidateAll` rather than add a wrapper, so callers and the framework hit one entry point. The javadoc on `executeBindings` needs the same rename.

This layout has no variables or observable fields, so both new overrides just return false. The sibling bindings need the same treatment. In two of them `super.u()` also becomes `super.requestRebind()`. Any remaining caller of `markDirty` elsewhere still needs a look. A test should build the binding, check that bit 0 is set right after construction, and check that `executeBindings` clears the flags. It should also confirm that `setVariable` returns false for any id.